The notifications IntentService keeps its worker thread running after the service is destroyed. Its loop never exits, so the thread keeps logging a tick every three seconds indefinitely. Once the service is destroyed, the worker should stop ticking and its thread should end.

Today onHandleIntent logs "Service started !" and then loops with while (true), sleeping 3000 ms and logging "Service tick !" each time. The only way out is for Thread.sleep to throw. onDestroy calls super.onDestroy() and logs "Service destroyed !", but nothing tells the loop to stop. The IntentService worker thread therefore outlives the service.

I'll add a private destroyed flag marked @Volatile so the worker thread sees the write made in onDestroy. The loop becomes while (!destroyed), and onDestroy sets the flag. I'm choosing a cooperative flag over interrupting the thread because it lets the current sleep finish cleanly. The cost is that the thread can linger for up to one more sleep, about 3 s, after destroy. The doc comment needs updating to match. The test should keep checking that the worker thread exists and that destroy logs its message. After destroy it should wait, with a timeout longer than 3 s, until no thread named like the IntentService worker remains.